The text helpers in our shared utility class have been given names that say what they do: one reshapes Arabic-script text for display, one checks whether text is written in Latin script, and one shows a short toast. The second widget provider and the settings screen already use the new names. The first Leitner widget provider still calls the old names, so it no longer compiles against the utility class. Bring it in line with the new names. The widget must look and behave as it does today for titles, Persian meanings, examples and the loading placeholder.

Leitner_WidgetProvider runs the title, the Persian meaning and the "Loading..." placeholder through AppUtils before they go into the RemoteViews. The card title and the Persian meaning go through AppUtils.translate and then Html.fromHtml. The "Loading..." placeholder goes through AppUtils.translate. The choice of which field an example goes into depends on AppUtils.isEnglish. When starting the market intent fails, the catch block reports it with AppUtils.showMessage. None of these names says what the helper does. "translate" does not translate anything: it reshapes Arabic-script glyphs so the widget's TextView draws them joined. Leitner_WidgetProvider1 and LearningRateSeekListener are switching from their own name, formatText, to reshapeArabic, so this file has to switch too or the project will not build.

This is a rename only. Every call keeps its position and its arguments. translate becomes reshapeArabic, isEnglish becomes isLatinText, and showMessage becomes showToast. The Html.fromHtml wrapping stays, and so does the Persian message text in the catch block. I am not taking the chance to change when reshaping applies, for example skipping it for the Latin "Loading..." string. The sibling provider keeps reshaping that string too, and the two widgets should behave the same. Reshaping plain Latin text is probably a no-op, but I will look at the helper once to confirm that.

Some edge cases stay exactly as they are. The smaller-font check still measures the raw title with title.length() > 10, not the reshaped string, and that is the right choice because reshaping can change the character count. The examples branch still sends Latin-script examples to back_example and back_example_expand and other examples to the meaning field. exampleIndex still has to stay inside the current card's examples array, as the comment requires. The definition is still shown without reshaping, because only the title and the Persian meaning need it.

I also need to check the rest of the project for leftover callers of translate, isEnglish, showMessage and formatText. That includes the other widget provider and any activities that are not part of this pass. If AppUtils drops the old names, the build will show any callers I missed. A useful test feeds the widget a card with a Persian meaning and a mix of Latin and Persian examples. It should confirm that the reshaped output matches what the old helper produced, that Latin examples land in the example view and not in the meaning view, and that a title longer than 10 characters still gets text size 18.